In the weekly review student list, a refresh leaves stale rows on screen until new data arrives, and a page that returns exactly one student does not advance the page counter, so the next load re-fetches the same page. The list should clear right away on refresh and page correctly.

On both refresh paths the activity resets pageindex to 0 and clears mStudentList before calling getData, but the adapter is never told that its backing list has emptied. The RecyclerView or ListView keeps drawing the old rows. If the request fails or is slow, those rows stay visible, and the mismatch between adapter state and data could probably cause inconsistency errors. So I will call adapter.notifyDataSetChanged() right after each clear. Both spots sit inside the isNotEmpty check, so nothing is notified when the list was already empty, which is fine.

In the success callback, pageindex only increments when students.size() > 1. A page with exactly one student is still a real page, so it should count. The condition becomes > 0. An empty result still does not advance the page. A test should show that a refresh clears the view at once, and that a one-item page moves the next request to the following page index.